The rule editor screen is hard to read and maintain because the types and helpers it uses carry short, meaningless names: callback interfaces, the layout node, the size, box, row and column helpers, text and string-resource helpers, the surface, the theme, the colour scheme and the composer's empty marker. Its comments cite those same names, so they explain little. I want the types whose role is clear to have descriptive names here and in every other file that shares them, and the comments to match. The editor must look and behave exactly as it does now.

The editor is one class, RuleEditorContent, with three bodies chosen by caseId. The default body wraps case 0 in the theme. Case 0 pads a box and nests case 1 inside a surface. Case 1 lays out the header, the duration picker, the permission checkboxes, the folder-mode options and the buttons. The logic is easy to follow. The names are not. The class implements ok0 and takes a kk0 callback. Helpers are called through holders like c62, rm, ht, vu1, if2 and hv1, and the class doc comment talks about "ig2.a" and "sa2.a". A reader has to work out from the call sites that ok0 is a two-argument function, kk0 a one-argument function, if2.b draws text, hv1.u loads a string resource, and c62 holds size modifiers.

The need is readability, and the fix is to give these types real names. The usage makes most of them plain. ok0 becomes Function2 and kk0 becomes Function1. cv0 becomes LayoutNode and c62 becomes SizeKt. rm and o41 become BoxKt and BoxMeasurePolicy, ht becomes ColumnKt and vu1 becomes RowKt. if2 and hv1 become TextKt and StringResourcesKt. sa2 and ig2 become SurfaceKt and FilewallTheme. ys, cs0, ek1, qu1 and pu1 become ColorSchemeKt, Arrangement, PersistentCompositionLocalMap, RoundedCornerShapeKt and RoundedCornerShape. The fw.a marker compared against composer.K() becomes ComposerCompanion.a, of type ComposerEmpty. The rest are vu to ComposableLambdaImpl, fo to ButtonColors, m00 to AppColors, ps to ColorCompanion, ee0 to FillElement, b0 to EnumEntriesList, js to IterablesKt, i90 to DrawablePainterKt and hh to HorizontalArrangement.

I could write better comments next to the odd names instead. But the comments already drift: the class doc explains case 0 by pointing at "sa2.a", which tells the reader nothing. A rename fixes the declaration, every reference and every cast in one place. I am leaving many names as they are, such as gl0, b91, zj0, p61, ds0, t5, ru1, on1 and ow1. Their roles are less clear from this code, and a wrong name would mislead more than an opaque one.

The renames touch more than this file. Function1 and Function2 replace kk0 and ok0 wherever the project uses them. SuspendBlock, ContinuationLambda, RuleRows and RuleSaveAction implement or hold these types, and the shared helpers such as IterablesKt, LayoutNode and ComposableLambdaImpl appear in those files too. Every declaration and import has to move at once or the build breaks. I still need to check the remaining references across the project.

Inside this file, the casts need care. The remembered lambdas are cast to kk0 before going to p02.r, wo.g and ds0.g, and the saved onChange is read back as a kk0. Those casts become Function1 so the types stay compatible with the functions they are passed to. The comments that name the old holders need updating as well: the class doc, the one about the empty marker, and the one about the outermost body. The changes must stay type and name only. Group keys such as -1684833899, -1284254762 and 1217781026 stay fixed. So do the changed-flag constants like 12582918 and 1572864, the bitmask arguments, the `|` that keeps composer.f running on every pass, and the composer.p(true)/p(false) pairing. Any slip there would change recomposition, not just names.

Since nothing is meant to change in behaviour, the main check is that the whole project compiles against the new names. A UI test of the editor should then pin down what users see. The title and rule name still render. The duration picker still calls back to the view model. The four permission checkboxes still update their state. Folder-mode text still appears only in the branch where it appears now. The save button still follows isEnabled and calls onChange with the rule.